The backup upload task no longer builds. The shared models and helpers it relies on have been renamed: the task observer callback, the error info fields, the upload task's part data and file info, the multipart record, the Wi-Fi backup setting and the HTTP request builder. The manager and the regular upload task already use the new names. Backup uploads need to work again with the same behaviour: progress and failure events reach the manager, part progress is saved for resume, and an already-merged file is recognised through its metadata. The file-size-limit toast must also show the correct limit.

Today BackupTask is written against names that the rest of the project has dropped. It calls onTaskChanged on its observer, reads errorCode, errorMsg and errorId from ErrorInfo, and keeps multipart state in uploadTaskData.uploadTaskPartData, using the fields partInfos and ended. It takes the file name from uploadItem.mTitle and the size from uploadItem.editor. It reads isWifiBackupEnabled as a property and builds the metadata request with jsonToMap(...).toBuilder(). BackupManager2 now implements onUpdate, uses fileInfo.name and parentItem, and reads isWifiBackupEnabled() as a call. UploadTask reads partInfo.isEnded and partInfo.partInfo and builds its metadata request with defaultBuilder().port(...).build().postObject(...). So this file is the odd one out and probably will not compile.

I will rename and keep the control flow as it is, instead of rewriting the task on top of UploadTask. The two classes are close, but BackupTask has its own rules. When the state is 5 it delays the observer by 1500 ms. It skips work when the Wi-Fi-only check fails. In onError2 and onPartError it treats 403014 as "maybe already uploaded" and checks metadata. It also persists part info through backupImgTaskDHHelper. Merging the classes would risk changing any of these, and the point here is only to get the build working again. So the observer call becomes onUpdate, ErrorInfo fields become code, msg and causeMsg, the part data becomes uploadTaskData.partInfo with isEnded and a partInfo JSON map, and the name and size come from fileInfo.name and fileInfo.size. getMetaData copies UploadTask's builder chain so both tasks reach the efast endpoint the same way.

Two mappings change meaning and need care. Size used to come from a field called editor, which is an unclear source for a byte count, and fileInfo.size is clearly the right value for ANObjectItem.size. On failure, uploadedSize was filled from errorId. BackupManager2 formats uploadedSize as a file size in the "file size beyond" toast, so it should carry fileLimitSize. I will update the nearby comment, which still says errorId. The -1 fallback when errorInfo is null stays, and so do the timeout strings for fileName and parentPath.

Edge cases stay as they are. partInfo can be null, and every branch already guards on it. The JSON map is created lazily when it is first missing. A repeated part number overwrites its entry. In onPartCompleted, isEnded is set before the merge request, so a resume goes to the metadata check. Part info and the next part number are still persisted even if building the JSON threw. In the resume path's metadata error handler the 404006/403018 check still reads errInfo.errorCode. That object may be a different type from ErrorInfo, so it needs a look before I decide whether it also becomes code. pauseTask has an unused local reading isEnded. I will only rename it here and not change its logic.

Other places to check are whatever still calls the old ErrorInfo and UploadTaskData accessors in the backup package. I also need to confirm that isNonRetryableError takes the same Int that code returns, and that MultipartUploadInfo exposes isEnded as a settable property, since Kotlin maps it to setEnded.

A test should pin down these behaviours. The observer receives onUpdate, delayed for state 5 and immediate otherwise. On failure, errorCode, fileName, parentPath and uploadedSize come from code, msg, causeMsg and fileLimitSize, falling back to -1 and the timeout text when errorInfo is null. onPartSuccess stores the {"partNO":[etag,size]} map and nextPartNO. onPartCompleted persists the map with ended=true. A 403014 error followed by successful metadata produces an ANObjectItem whose size equals fileInfo.size.